The remote-command accessors and response factories have names that don't match the fields they touch. For example, the ping reply is sent through something called "volume", and the configure reply is called "active state". The names should say what each message really is, so the protocol handling can be read and maintained without misreading it.

In ResponseCodes, fromCode builds the ping reply by putting a RemoteVolume into the field the builder calls setRemoteVolume. On RemoteCommand, that setter actually writes remotePingResponse_. activeStateResponse builds the device-info configure message, and PacketParserV2 sends it when hasActiveState is true, which really checks remoteConfigure_. hasPingResponse checks remoteStart_, and hasConfigure checks remoteSetVolumeLevel_. Every one of these names points at a different message than the one it uses. The behaviour is right, but anyone reading the parser would think a ping response marks the device as configured.

I'll rename the functions only and leave the logic alone: fromCode becomes pingResponse, and activeStateResponse becomes configureResponse. To match, RemoteCommand gets setRemotePingResponse on both the message and its builder, and hasRemotePingResponse, hasConfigureRequest, hasRemoteStart and hasRemoteSetVolumeLevel on the message. All callers have to follow: AndroidTvClient.onCode, the branches and comment in PacketParserV2, and the log filter in AbstractTvClient. Adding new aliases next to the old names would keep the confusing names in place, so I'm not doing that. A test should pin down that the ping reply still sets remotePingResponse_, and that each parser branch still fires on the same underlying field.